The diary module builds its network requests through its own DiaryRequesterFactory, and in places reads session state through DiaryMemoryCache. Meanwhile the shared service library already provides RequesterFactory and MemoryCache, and some diary classes already use the shared MemoryCache. The module should depend on the shared library's request factory and memory cache everywhere, rather than on its own wrappers, so request construction and session state come from one place. The Weiyouji POI activity is one of the callers that needs moving over.

In the Weiyouji POI activity, three requests go through DiaryRequesterFactory.create. The division list request uses the activity as context, the travel-notes share request uses HomePoiWeiyoujiActivity.this, and the like request also uses HomePoiWeiyoujiActivity.this. The result is passed to sendRequestWithNoDialog. The shared library already exposes RequesterFactory in com.qualerel.lib.serv.net.frame, which is the same package as the WebService these call sites already use. Other diary classes, such as DiaryAccountQuery and ResetPasswordStepOneActivity, already read from com.qualerel.lib.serv.global.MemoryCache. So the module is split across two factories and two caches, and that is the duplication I want gone.

The fix here is mechanical. I swap the import and call RequesterFactory.create with the same (context, webService, reqBody) arguments, keeping the call shape that is already used at every site. I'm not re-implementing anything. I'm also not leaving DiaryRequesterFactory as a thin delegate, because that would keep the indirection I'm removing. The real question is whether the shared factory builds requests the same way, including headers, signing and the service base, as the diary-specific one did. I need to compare the two before relying on this, and if DiaryRequesterFactory added anything diary-specific, that has to live somewhere else.

This activity doesn't touch DiaryMemoryCache in the parts I'm editing. Sibling classes such as UserWeiyoujiActivity do, for member id, login state and location place, and those move to MemoryCache in the same pass. After that, I should grep for any remaining DiaryRequesterFactory or DiaryMemoryCache users before deciding whether the old classes can go. For testing, it's worth checking that the division list, share and like requests still reach the expected WebService endpoints and that their listeners fire. A quick check that the like flow's onBizError path still behaves would help too.